Several shared helpers and types in the passbook code have names that don't match what they do, so call sites mislead readers. The list helper used to flatten a category with its children reads like a pairing zip, but it probably just joins two lists end to end. The category set read before a keep toggle is named as built-ins when it means something else. The scrubber type is misnamed too. Call sites should use accurate names while behaving exactly as today.

In `PassbookActions` the `kind` switch casts `first` to `TimeScrubber40` in case 0. It builds category sections and the flat category list with `ListUtils.zip(header, childPairs)` and `ListUtils.zip(ListFactory.singletonList(category), children)`. The keep-toggle case reads `CategoryEngine.builtIns` into a local before calling `FormResetter.reset`. Judging by the call sites, the "zip" helper probably concatenates: it puts the header or parent category first and its children after, and the result goes straight into `addAllTo`. A reader expecting element-wise pairing would misread the list shapes. The set and scrubber names are similarly off, and other shared helpers are being renamed project-wide, with `ModeResolver` following along. So these references have to move to the renamed type, helper and field or the build breaks. I rename outright rather than keep old aliases beside the new names, because two names for one thing is what caused the confusion.

Nothing about behaviour should shift. The parent-then-children order has to stay. A direction with no matching rows still emits no section. The archived filter still walks the same flattened list. The keep toggle still resets the form with the same `KeepToggle` and `LabelAction`. The `builtIns` local isn't used after it is assigned, so its value doesn't matter here, but the static read should still resolve. Other renamed call sites elsewhere in the project still need a look. A test should pin the exact order and contents of the flattened category list and the per-direction sections before and after the rename.